AskForReplacementJob, the coroutine body that starts collecting the replacement-prompt state for SxbOidcAskForReplacementActivity, is hard to read and maintain. It implements an unclear interface, p_2, calls the opaque members l and q, and launches its collector through a synthetic launch$default call padded with nulls and a bitmask. The code should speak the ordinary kotlin/kotlinx coroutine vocabulary, with clear interface and method names and an explicit launch call, and its behaviour should stay exactly as it is.

Today the class extends SuspendLambda and implements p_2, whose meaning is unclear. In k it builds a fresh instance through l, then drives it with q(Unit). invokeSuspend calls ResultKt.throwOnFailure, then calls BuildersKt.launch$default on the stored scope with two nulls and mask 3, so context and start fall back to their defaults. It hands over a new AskForReplacementStateCollector for the activity and returns Unit without waiting. The same cleanup is underway in sibling classes: CardDataRequestLambda, ObserveReplacementCoroutine and several launch sites in view models and runnables. So I should follow their pattern rather than invent another, for example replacing the nulls with explicit default values.

I'll swap p_2 for kotlin.jvm.functions.Function2, l for create and q for invokeSuspend. I'll also replace launch$default with a plain launch that spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 covers exactly those two parameters, so the explicit values should match the defaults and the job still starts right away in the scope it was created with. I still need to check that create and invokeSuspend resolve on this SuspendLambda and that k keeps its place in the override chain. I also need to confirm that nothing else still refers to p_2 by name. A test should invoke the lambda with a scope and check that exactly one collector is launched in that scope, that it starts at once, and that Unit comes back without waiting for the collector.